The flooding procedure's loop headers and arithmetic are harder to read than they need to be. Loop bounds wrap plain integer literals and the flood-distance game rule reads in pointless integer casts, and the mode 2 starting height is written as adding a negative sixteen. This noise makes the loops look more complicated than they are and hides their real bounds when someone is checking how far each flood mode reaches. Please tidy these expressions so they read naturally. Flooding must behave exactly as it does now, in every mode and at every distance setting.

The procedure has three flooding modes, each built from nested counting loops. One mode fills only the layer at y 200, and only when the block at that height above the player is not already the block type it places. It runs a single outer pass and then sweeps x and z offsets from minus distance times sixteen across distance times thirty-two blocks. Mode 2 fills air in a cube of thirty-two on each axis around the player, starting sixteen below. The last mode repeats the wide sweep over 384 layers starting at y -64. Every loop header casts its bound with (int), whether the bound is a literal like 1, 32 or 384 or the FLOODINGS_DISTANCE game rule value multiplied by 16 and 2.

A cast on an integer literal does nothing. The game rule read through m_46215_ is probably an int already, since it is multiplied by int literals and assigned into a double only through an explicit (double) cast elsewhere. I still need to confirm its return type. If it returns int, the cast on the product is a no-op and the comparison against the int loop counter is unchanged. If it returned a wider type, dropping the cast would turn the comparison into a widened one. That would still compile but could differ in edge cases, so the check matters before I strip it. The mode 2 start height, entity.m_20186_() plus negative sixteen, is the same value as subtracting sixteen. Writing it as a subtraction just states the intent.

I am keeping the change to these expressions and nothing more. It is tempting to hoist the repeated game rule lookup into a local, or restructure the loops around the offset variables blockly_x and blockly_z. That would change when the rule is read and how the loops are shaped, which is more than a readability pass should carry. The existing comments describing the ranges, such as -112 to +111 for distance 7 and -16 to +15 for the cube, stay accurate because no bound moves.

The edge cases are the ones the comments already name. A zero or negative distance makes the bound zero or negative, so the inner sweeps run no iterations. That holds with or without the cast. The single-pass loop still runs exactly once. Mode 2 still starts at the player's height minus sixteen and covers thirty-two layers, and the last mode still starts at -64 for 384 layers. The condition checks comparing the placed block type against the one at y 200, and the air check before each placement, stay as they are.

Nothing outside this procedure should need to change. The game rule constants in TheFloodingModGameRules are only read here, and the method's signature and the block placement calls are untouched. The repeated cast pattern may appear in sibling procedures in the project, and I should probably look for it there. This change stays within this file, though.

A test should pin down that behaviour is identical, not that the code looks different. For a fixed player position and distance, I would check the set of positions turned from air into the placed block for each mode. The exact offsets should match: negative distance times sixteen up to one less than distance times sixteen on the wide sweeps, and -16 to +15 in the cube. A distance of zero should place nothing in the wide sweeps, and mode 2 should begin exactly sixteen blocks below the player.